The article feed's animated content and the overlay sheet each need a small one-argument callback matching the library defaults: the content key is the target state itself, and every sheet value change is confirmed. Today no such callback is available, so these screens cannot supply one.

Right now a_2 is only the restart block for EventDetailAdUi (kind 4). It implements e_2 and replays the ad UI with the captured adComponent, modifier and changed bits. It cannot act as a one-argument function. Rather than add two more tiny classes, I plan to reuse a_2's existing kind field. I make it also implement Da.c_2 and add a constructor that takes only kind and leaves the ad fields null and changed at 0. In b, kind 7 returns its argument unchanged, which serves as the article feed's AnimatedContent key. Kind 15 returns Boolean.TRUE for any value, which serves as the sheet's confirmValueChange. Any other kind throws an IllegalStateException naming the kind, so wiring the wrong kind fails loudly instead of returning nonsense.

The edge case is that an instance built for kind 7 or 15 carries null ad fields. It should never go down the kind-4 restart path, and call sites still need a look to make sure of that. Tests should check three things. Kind 7 returns the very same object it gets, kind 15 returns true for any input, and an unknown kind such as 4 throws when called through b.